On the withdrawal (extract) screen, the confirmation dialog's "send code" button does nothing, so users cannot receive the SMS verification code they need. Also, cancelling the QR scanner wipes the address they already typed into the address field. Both should behave sensibly.

Right now the click listener on dialogBtnPhoneSend in the bottom dialog has an empty body. The user taps it and nothing is sent, so the dialog can't be completed with a real code. I'll have it ask extractRequest to send the SMS through userSmsMyzc, passing an empty HashMap for now. I still need to check what parameters that request actually expects. Whether the button should also show a countdown or disable itself is a separate question to settle later.

In onActivityResult, the default branch sets etAddress directly from IntentIntegrator.parseActivityResult(...).getContents(). When the user backs out of the scanner, getContents() is null, so the field gets overwritten with nothing. I'll only set the text when the contents are non-null. I'm not touching the scanResult object itself, and I'm assuming the scanner library returns a non-null result for its own request code. A test should check that a cancelled scan leaves the typed address in place, that a successful scan replaces it, and that the send button issues exactly one request per tap.